The Robolectric screen tests duplicate the same boilerplate. The itinerary test, like the notes and to-do tests, seeds the example India trip and opens its menu by hand. It also keeps its own private helpers for building a list row and reading a TextView's text from a row or an activity. Copies like these drift apart and make each test longer than its story needs. The itinerary test should read as a plain walk through the screens and rely on the shared test helper for these steps. Its assertions and behaviour should stay exactly as they are.

Today PlanItinTest's setup inserts the example India data through Screens.db().insertExampleIndia(). It then chooses "Example trip to India", moves to menuTrips, clicks "Itinerary" and lands on LVitin. At the bottom of the class sit three private helpers. row(position) asks the list's adapter for a fresh view. There are two text overloads, one for a View and one for an Activity, and both cast findViewById to TextView and stringify its text. PlanNotesTest and PlanToDoTest carry the same seeding-and-open sequence and their own text or row helpers, so the problem is duplication, not a defect.

The shared Screens helper is getting the common pieces. These are an EXAMPLE_TRIP constant, an openExampleTripMenu() that seeds the data and returns the menu, a row(ListView, int) built from the adapter, and text helpers. I'll switch this test to those. The setup becomes one call. Each row(n) becomes Screens.row(list, n), and each text call becomes Screens.text. That includes the form case, where text reads the company field of form_Transport, so Screens needs an Activity overload as well as a View one. I still need to confirm that overload exists in the helper.

There is a choice between two ways of getting a row. Screens already lays out the list inside clickRow, and I'm splitting that part out as shownRow. I'll keep this test on the adapter-built row(list, n) rather than shownRow. The old private helper built rows from the adapter, and the background-colour and text assertions don't need the row attached to the list. Switching to the laid-out row would change what the test looks at. The private itemId helper reads the Itin item at a position, which is specific to this test, so it stays. Once the private text helpers go, the TextView import is unused and can be dropped.

Nothing in the app changes, so the test's assertions pin down the same facts as before. The first row shows 2018-04-20 and Fri on the myBlack background. Row 1 shows the Melbourne-KL flight as Paid, and row 4 shows 2018-04-21. Clicking the date row starts nothing. Clicking the flight row opens form_Transport showing "Air Asia X", and saving returns to LVitin. The other tests need the matching swaps, and I'll re-run the whole suite to confirm the shared helpers behave like the copies they replace.